The tests for the income and personal-centre screens (income, withdrawal, payee card, setting pages) each repeat the same scaffolding. Each one has its own login setup, its own helpers for reading a TextView's text and for picking an adapter row, and its own way of clicking while re-arming the click debounce by idling the main looper. These copies already differ: some clear the saved card info and some don't, and some idle the looper inline. The tests should share one consistent logged-in starting state and one set of view-reading and clicking helpers, so a new screen test doesn't copy them again or drift.

Right now IncomeTest, PayeeCardTest and WithdrawTest each have a @Before named loggedIn that sets MyApplication.deviceId to "10001" and loginType to "AG10001". PayeeCardTest and WithdrawTest also null out userCardInfo, but IncomeTest doesn't. Each class also keeps private static text helpers, taking either an Activity or a View, plus a row helper in IncomeTest and, in PayeeCardTest and WithdrawTest, a click helper that calls performClick and then idles the main looper to re-arm the debounce. SettingPagesTest has no helpers at all. It casts to TextView inline and writes the looper idle after a performClick by hand, with the same comment. So there are four copies of one idea, with small drift between them.

I'll pull these into an abstract base class in the income package, extending AppTestBase. It will hold the loggedIn setup, both text overloads, row and click. I'm choosing the stricter login state, the one that clears userCardInfo, so every screen starts with no saved card. For IncomeTest that state is slightly stronger than before, and SettingPagesTest gets a login state it did not set at all before. That should be harmless, but the IncomeTest screens probably don't read the card, and that still needs a look. I'm keeping the base package-private so it stays a detail of these tests. I need separate Activity and View overloads of text, because findViewById is declared on each type separately and there is no common supertype to take instead.

In SettingPagesTest the about test becomes text(about, R.id.tv_my_set_ver) and a click on rl_my_help, and the hand-written idle goes away because click now does it. The second click on rl_my_server can stay a plain performClick, since no later click has to pass the debounce. The same pattern applies in IncomeTest's accumulated-income test. PayeeCardTest still needs its own @Before, to make the AsyncTask executor run inline. I'll rename that method to searchAtOnce so it doesn't shadow the base's loggedIn. If it kept the name, JUnit would treat it as an override, and the login fields would never be set. After all this, the unused imports go: Looper, TextView, MyApplication, Before and AppTestBase, wherever each is no longer referenced.

This is a pure refactor, so the existing assertions are the pin. The version string "当前版本号：1.0.0", the titles "功能介绍" and "帮助反馈", the started ServicesActivity and MySettingHelpActivity intents, and the "115.50" amount should all pass unchanged. They show that click still re-arms the debounce, because otherwise the second click would start nothing and getNextStartedActivity would come back empty.